TracingLogger gets the integer samples that feed its mixing arithmetic from a scattered set of unrelated places. These include a class from the Google API model library, a class from Guava's graph package, and several small one-off sources with unclear names. As a result, the logger and its neighbouring callers pull in libraries they have no real use for, and each call site behaves a little differently. I want every one of these samples to come from the single shared source the rest of the package already uses. I also want the stray library imports gone, so the class no longer depends on those libraries.

Inside TracingLogger, several methods compute a throwaway integer early and fold it into a long chain of bitwise and multiply arithmetic. The value always comes from a static call, but the call differs at each site. The sites use NoiseSource.sample, SeedNoise.Source.next, SaltNoise.value, UndirectedGraphConnections.AudioAttributesCompatParcelizer, Endpoint.Builder.IconCompatParcelizer, and a read on a class whose long lambda-style name is unclear. Two of these force imports of com.google.api.Endpoint and com.google.common.graph.UndirectedGraphConnections. Nothing else in the file appears to use those types. The logger is coupled to a protobuf API model and to Guava's graph package only to obtain an int.

The same package already has a shared source for these values. LinkInfo$18, MoimManagerActivity$19 and DeleteResponseCallback call PriorityCache.currentPriority() for some of their dispatch keys. So the fix is to route every sample in TracingLogger through PriorityCache.currentPriority() and drop the two imports. The neighbouring listeners and callbacks get the same treatment, replacing GrpcLongRunningClient, Quaternion, HttpRequest, ShapePath, ImmutableListMultimap and the like. Once the whole set is consistent, those library imports can disappear across the package. I considered keeping each small source class and only removing the library-backed ones. That would leave five or six near-identical providers for one job, which is worse than a single call.

The main risk is numeric. Each sample feeds expressions like noise ^ sample | noise & sample, or the lambdaSample chain that builds notLambda and lambdaUnion. The constants are tuned around whatever those values produce. I still need to confirm that PriorityCache.currentPriority() returns something the arithmetic tolerates. The obvious cases are a value whose contribution cancels out, or one equal to what the old sources returned. The surrounding expressions look built so the input cancels, but that is an inference. I will check a couple of the sites by hand before trusting it everywhere.

Two of the sites sit inside try blocks that catch Throwable and record it as entryFailure before breaking out. These are the saltSample assignment next to the maxMemory mixing and the endpointSample assignment after the uptime mixing. The new call stays inside those blocks. Any failure from the cache, such as a class-initialisation error, will take the same break path the old call would have. I will not move these calls out of the try. I also leave the Thread.activeCount, Random, maxMemory and uptime inputs exactly as they are, since they are not part of this cleanup.

Beyond this file, RequestPutMembershipInfo still reads lambdaCode from r8lambdaarw8y8gX8VbZnwUqj9SeLzE0xCg, which is outside this cleanup's scope. Further files change along with these and still need the same pass. After the sweep I should search the project for the old NoiseSource, SeedNoise, SaltNoise and lambda-named source classes. If nothing references them any more, they can probably be deleted. I also need to check whether the Google API and Guava graph artifacts are still needed by anything else before touching build files.

A test should drive TracingLogger through the methods that use these samples with fixed inputs. It should assert that the resulting log output or dispatch choices match what they were before the switch. That pins down that the new source does not shift any computed branch. A compile check with the two imports gone, and ideally with the unused libraries off the classpath, would confirm the dependency is really gone.